Image (request 108) and video (request 109) picks from the file picker on this scene-editing screen are read from the result under a library key with an unclear name, `com.leon.lfilepickerlibrary.c.a_2.a`. That is fragile and hard to follow. The screen should read the picker's result through the library's documented result key, so picked files keep arriving reliably. This should match how the picker is launched elsewhere in the app.

In `onActivityResult`, requests 108 and 109 read a string list of paths from the returned intent and keep only the first entry. For 108 the code checks that the file exists and passes `FileTypeUtils.isImageFile`. For 109 it checks `isVideoFile` and otherwise shows the "请选择视频文件" toast. The list is looked up with the fully qualified `com.leon.lfilepickerlibrary.c.a_2.a`, whose meaning is unclear. The same lookup is repeated in the Balance, Typing, EditStory and other scene activities. The picker is also launched through the builder `a_2`, with one-letter methods, for example in `BackgroundMusicPopupWindow`.

I want to import the library's `Constant` and read `Constant.RESULT_INFO` in both branches. The key that is read has to match the key the picker writes. So this only holds if every launch site also moves to `LFilePicker` with its named `with…` methods, and every result reader switches in the same pass. A mismatch would hand back a null list. Everything after the lookup stays as it is. A test should pick an image and then a video through the picker and confirm that the first path reaches the existing image and video checks.